The helper that every screen calls to get the saved verification token is named `getToken2` on `GroupUtils`. The name says nothing about what the token is or where it comes from, and the "2" suggests some other `getToken` that callers must choose between. Reading any network call in the app means guessing which token is being sent. The accessor should have a name that says it returns the token already stored for the signed-in user. Every caller across the app should use that name. Behaviour must not change at all: same token, same requests, same results.

Today every screen that sends an authenticated request reaches for `GroupUtils.getToken2()`. In this activity that covers a lot of calls. `loadForbiddenState`, `loadRelation`, `loadUser` and `cancelVsUser` use it, and so do the unforbid call, the shield and subscribe branches of the click handler, and the site-wide unforbid in the `builder2` left callback, which passes 0 for plateId. There is also the query whose `onEmpty` is a no-op. Each of these stores the result in a local like `verificationToken`, `verificationToken3` or `token`, or passes it inline. The local names already admit it is a verification token, but the accessor name does not say so.

The trouble is only the name. The "2" tells a reader nothing about what the token is. It also hints at some sibling accessor, and I would need to check that before trusting the hint. I will rename the method to `getStoredToken`, which says plainly that it hands back the token kept for the current user. I am not changing how the token is read or cached. `GroupUtils` itself still needs a look to confirm the body stays as it is.

I considered a softer path: add the new name and leave `getToken2` behind as a deprecated delegate. The number of call sites argues against that. They are in this activity, `FriendPresenter`, `RecruitDetailFragment`, `MyQueryReplyActivity`, `ZanPresenter`, `ModeratorPlateManagerActivity`, `TopicListPresenter` and more. Keeping two names for one thing is exactly the confusion I am trying to remove. A full rename means the compiler catches any caller I miss, because the old name stops existing. So I rename the method and update every caller in the same change.

`FriendPresenter` also calls `DMAlertDialog.Builder.setTitle2` in its share and recommend dialogs. It looks like the same naming problem, and those two calls are moving to `setTitle`. Before I trust that the builder method is a plain rename too, I should check that `setTitle` exists with the same signature and effect. This activity's `builder2` only calls `setContent` and `setLeftCallback`, so nothing about titles changes here.

The edge cases are about things staying exactly as they were. Argument order must be preserved at each call site. In `setFriendNote` the token is last, after `user.getId()` and plateId or 0. In the query whose `onEmpty` is a no-op it sits between `null` and `seek`. The lambdas in the click handler must still read the token when they run, not when the dialog is built, and a simple rename keeps that. The comments here describe behaviour, not the accessor: the forbid flag that never clears, the shield and subscribe flags that flip only in `onSuccess`, and the imId quoting. None of them change.

For tests, no new behaviour needs pinning. The main check is that the project compiles with no remaining reference to `getToken2`, which covers callers outside the files I touch. A simple unit test on `GroupUtils` should assert that `getStoredToken` returns whatever token was last saved and returns the empty or null value it returned before when nothing is saved. Beyond that, a manual pass through this screen is worthwhile: shield, subscribe, unforbid for a section and for the whole site, and loading by uid and by imId. Each request should still carry the same token as before.